The in-app web page screen currently lets HTTPS pages pull in every kind of plain-HTTP content without restriction. It should handle mixed content the way modern browsers do, so pages behave predictably while images embedded over HTTP still display.

Right now, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP subresource, scripts included, with no filtering. Below Lollipop the branch is skipped and the platform default applies. I don't want to go to MIXED_CONTENT_NEVER_ALLOW, because the code already sets setBlockNetworkImage(false) to fix images not showing. Blocking everything would probably bring back blank images on pages that reference HTTP image URLs.

MIXED_CONTENT_COMPATIBILITY_MODE sits in between. WebView tries to match modern browser behavior, which generally still allows passive content like images and blocks active content like scripts. The edge case is any loaded page that depends on an HTTP script or iframe inside an HTTPS page, since that content may stop working. A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm the image renders while the script does not run.